When a text sticker is added from the text tab, its row in the layers list is tagged with an id that is not the text sticker's own. If the sticker's text is emptied, the cleanup removes the first layer row instead of the matching one. Layer rows should always belong to their own sticker, so that selecting, reordering, hiding or removing a row acts on the right sticker.

Right now, tapping the text tab creates textEditor and adds a LayerItem labelled "Text" to LayerAdapter.items with logoEditor.getId(). That is the id of the placeholder LogoEditorView made early in setup. The comment there says the placeholder exists because the text handler reads its id. So every text row carries the wrong id, and the layers list shows and acts on a view that isn't the text sticker. The cleanup path that removes an EditableLogoView whose editText is empty has a related problem. It loops over LayerAdapter.items but removes at the first position with no check, so it drops whatever row comes first, which may belong to a shape.

I'll tag the row with textEditor.getId(). In the cleanup loop I'll skip entries whose id differs from editableLogoView.getId(). I'll keep the placeholder logoEditor, because other code may still expect a non-null instance before a logo is added. I'll just trim the comment so it no longer claims the text handler needs its id. I still need to check that the loop stops after a match. Otherwise, after a removal, the index moves on and could skip or remove more. Tests should pin down that the text row shows the sticker's own id, and that emptying a text sticker removes only its row and leaves shape rows in place.